The method on GetSavedFiles that lists saved logos is named GetAllSavedFiles, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes call sites read like constructors or types. It should follow the convention, and every caller, test and doc comment should use the corrected name.

GetSavedFiles exposes GetAllSavedFiles, which returns a never-null ArrayList<Uri> of the .png files in the saved folder. The capitalised name is unclear and breaks Java method naming. A pure rename to getAllSavedFiles is enough; the listing logic and its ordering stay untouched. That ordering matters because SaveGalleryActivity passes only an index in "M_IMG_ID" and relies on SliderActivity listing files in the same order. I considered keeping a deprecated alias, but the callers all live in this project, so I update them directly instead.

Here in SliderActivity, loadFiles calls the new name, and the class Javadoc that refers to the listing order gets the same spelling. SaveGalleryActivity (both call sites and its comment), EditorActivityTest and SavedLogosTest change the same way. I'll search the rest of the project for any leftover call to the old name. No new test is needed: the existing tests exercising the empty list and the first saved file cover the renamed method once they compile.